The members test checks that the status bar spinner disappears by idling the main looper for a fixed second and then asserting once. The spinner ends half a second after the members download, which runs on its own thread. The test is therefore flaky and should wait for the real end.

Right now the test starts the app and confirms that `R.id.statusBarSpinner` is showing. It then calls `idleFor(Duration.ofSeconds(1))` on the main looper and asserts that the notification is gone. Idling the looper advances the fake clock and runs the main-thread tasks due by then, but lets no real time pass. The download runs on a separate thread in real time, so if that thread is slow, the half-second removal has not even been posted when the assert runs. I want to poll with the test's `waitFor` helper instead. On each pass it idles the looper by 100 ms and checks whether the spinner notification is null. That way it advances fake time and also gives the worker thread real time to finish.

Other tests lean on the same kind of timing. StartTest's popup loop now sleeps longer between looper steps. In NetworkController, the getMembers branch should choose the logged-in insert based on whether a session id was sent, not on whether the session controller reports being logged in. The test then pins down two things: the spinner ends eventually, and the member names and section header come out as expected.